The binding fields on the saved-activities screen have meaningless names such as cardTow, twoAdd, upAddBird and catText. They do not say what each view is, which makes the empty-state toggle and the click wiring easy to get wrong. Rename them to describe the views, with no change in behaviour.

Today the presenter's empty-state toggle works like this. When no items remain, it sets cardTow to INVISIBLE (4), twoAdd to VISIBLE (0) and upAddBird to INVISIBLE. Otherwise it does the reverse, with twoAdd set to GONE (8). The names hide the roles. cardTow is the submit-all card, twoAdd is the "nothing saved" text, upAddBird is the submit-all label, and catText is the delete-all icon. The two text views share the CustomTextView type and bind by constructor position, so swapping them would still compile. That makes clear names worth having. I rename the fields in place instead of wrapping them, because wrappers would only add a second set of names.

Every user has to follow the rename. That means the binding class fields and constructor parameters, and the Impl constructor, which also loses the unused views[3] local and clears the tag through rootLayout. It also means the click wiring in SavedActivity and the test references. The view slot order must stay exactly as it is. The test should still confirm that clicking submitAllCard submits, that deleteAllIcon asks before deleting everything, and that noSavedText shows once the list is empty.